When the paper list in the work roll layout is replaced by an empty list, the cards from the previous papers stay visible and can still be tapped. An empty list should clear the cards, so the layout only ever shows the papers last set.

Right now `initLayout` bails out early when `Utils.isListEmpty(papersBeanList)` is true. So null and empty lists are treated the same, and neither touches card visibility. When `setPapersBeanList` first gives a one-paper list and then an empty one, `oneBookLayout` keeps its earlier visibility and shows a stale card. Only null really means "nothing to lay out." An empty list is real data: it means zero papers. The rest of `initLayout` probably already hides the cards that have no paper, so an empty list should go through that path and not skip it.

I'll narrow the guard to `papersBeanList == null`. With that, `Utils` is no longer used in this file and its import goes. I still need to check that the code after the guard handles a zero-size list without indexing into it. The test sets one paper, then an empty list, and asserts `oneBookLayout` is no longer visible.